The asset module's integration test exercises saving, listing, importing and disposal, but several actions users reach from the pages are never driven. These are copying an address category, opening the batch-edit form, the PDA card-life listing, deleting cards and disposal documents in bulk, loading an apply template's entry URL, and printing an apply document. A regression in any of them would go unnoticed. The test should cover each one and check what it returns, not just that it runs. The apply documents it creates should also be posted the way the real add form posts them.

The test drives the asset controllers through the `go` helper and through `KmssServer.pageGet` when it needs a redirect location or a raw body. Today it covers creating address categories and addresses, batch-editing card fields, card life records, export and batch print, and the apply and disposal flows up to the card's status change. The form-opening and clean-up actions around those flows are left alone: `copy`, `addBatchEdit`, `getCardLife4pda`, `deleteall`, `loadAssetApplyTemplate` and `print`. I want each one asserted where its data already exists, so no extra fixtures are needed.

I place each check next to the data it reads. The category copy goes right after the category is saved, found and listed. The copied form should post `method=save` and carry the source name as a field value, so I look for the `method` input with value `save` and for the run name closing an attribute. I match the name with a leading space and a closing quote rather than the exact `value="run"`, because the copy probably prefixes or decorates the name, and I don't want to pin down the exact wording. The batch-edit form goes after the real `batchEdit` post. I feed it a real card id plus a junk id joined by a semicolon. The form should pass the ids through untouched into a `fdIds` field and target `batchEdit`. The PDA life listing sits after the two life records are checked through the service, and both contents should appear as element text.

Bulk deletion is the natural end of the card method. It runs after batch print, while `a` and `b` are no longer needed. I post `deleteall` with two `List_Selected` values, expect OK, and then view `b`. The view should show the "record missing or deleted" page text rather than fail. That proves the delete really happened and was not just acknowledged. For the apply side I do the same at the end of the disposal method, once the card has reached status 4. By that point the test has no later use for the document.

In the apply method, `loadAssetApplyTemplate` should return the deal add URL with the template id appended. I compare that string exactly, since the value is fully determined. The `print` page should render the subject in a `docSubject` span. I fetch it through `pageGet` to get the raw body.

The posting helper needs to change too. The saved document's print view and the `view4Base` redirects depend on the document knowing its concrete subclass. The real add form carries `fdSubclassModelname` as a field, but the helper does not resend it. I take it from the add page with `field(add, ...)` like the other hidden fields, so the post matches what a browser submits. I don't hard-code a model name, so the same helper still works for every kind it is called with. I should confirm that the add pages of all the kinds render that field. If one doesn't, `field` probably fails there.

For edge cases, the batch-edit check must include an id that is not a card, so that pass-through is what gets tested. The deletion checks must look at a later view, not only at the OK response. The new copy, batch-edit, PDA-listing, print and disposal-deletion assertions pass the response body as their message, so a failure shows what the server actually rendered.